Activities are built on two parallel base classes with different names for the same things. The network guard alone goes by canUpload, canSubmit, isNetworkAvailable or checkNetwork. The base-class observers can only be used through a typed activity instance. Screens should share one base activity with one vocabulary.

PatchConnectActivity extends BaseVmActivity. Before stopRecordAndUpload does anything, it guards on canUpload(). Other screens extend BaseActivity and guard the same way under other names. The split comes from having two base classes whose helpers have drifted apart. Because BaseActivity's observers are inner classes, every observer file has to spell out BaseActivity<Binding, ViewModel> in its type. A Java observer even needs the qualified activity.super() call. I'm merging onto BaseActivity and using a single guard name, canRequest(), everywhere. I'm not adding aliases on BaseVmActivity, because that would keep both vocabularies alive.

This activity's change is small. It switches its import and superclass to com.fentatec.ekg.ui.base.BaseActivity and keeps the binding and view-model type arguments. stopRecordAndUpload calls canRequest() in place of canUpload(). The early return when the guard fails stays as it is. Callers across the project still need checking. Making the observers static nested classes means they no longer reach activity state implicitly, so each one has to take its activity explicitly. Renamed callbacks such as onData and onSuccess must match the base class. A test should pin down that stopRecordAndUpload does nothing when canRequest() returns false.